The FFT class has redundant explicit casts to double where an int is divided into a double expression. The casts add noise and trigger "unnecessary cast" warnings in IDEs and linters. The arithmetic should read cleanly while every computed value stays exactly the same.

In the FFT class, three expressions divide a double by an int and cast the int to double first. These are the twiddle angle step, 2π over order2; the chirp angle, π over order; and the scaling factor, 1.0 over order2. In each one the numerator is already a double, either 2 * Math.PI, Math.PI or the literal 1.0. Java's binary numeric promotion therefore widens order2 or order to double anyway, so the cast does nothing and only makes static analysis complain.

I drop the casts and keep the expressions otherwise untouched. The promoted value is identical, and int to double is exact, so no twiddle, bTwiddle or scaling result changes. I leave the other arithmetic alone, since this is purely a cleanup. A test only needs to check that forward and inverse transforms still return the same values as before, for both power-of-two and non-power-of-two orders, because the order2 != order branch uses the π/order angle.